Several Robolectric tests each find the text field of the currently shown dialog in their own way: casting the first EditText under the decor view, going through ShadowDialog, or searching by prefill text. This duplicated lookup should be shared, so the dialog-based tests stay short and consistent.

In ManagePermissionsTest the add-user flow takes the decor view of the dialog returned by dialog() and calls find with an instanceof EditText predicate, then casts the result to EditText before setting the username. FailureTest does the same thing. ControlPanelTest does it through ShadowDialog.getLatestDialog(). DeviceListTest searches by the prefill text with findViewsWithText. That is three spellings of the same idea. I'm putting one protected static helper, dialogEditText(), in AppTest next to dialog() and dialogMessage(), built on dialog() and the existing find. I want the type-based search rather than the text-based one so it also works when the field starts empty, as it does here.

Each caller then becomes a single call. Their now-unused imports go: EditText here and in FailureTest, ShadowDialog in ControlPanelTest, and probably a few in DeviceListTest. The helper assumes each dialog has exactly one EditText. The existing assertions on the "Enter Username|" text and the "Add" button should keep pinning the flow.